In the application's startup path, the check that decides whether the startup doctor runs goes through a class named `jiy`. That name says nothing about what the check does. The class should get a descriptive name so the startup logic can be read and maintained without digging into the helper.

In onCreate, after queueing a background task, the code builds a FileStorage from a ConfigHolder. It then runs the startup doctor with FixSource.STARTUP only when jiy.f(this) returns false. The comment above the call repeats the cryptic name too, so readers learn nothing from either. The work of the helper, probably checking whether we are in the main process, is fine. The only problem is that nobody can tell from the call site what gates the doctor.

I am renaming the class to MainProcessCheck and leaving f and its negation alone, so behaviour stays identical. Renaming the method as well would be nicer, but f probably has other callers, and I want this step to be a pure rename. Every other reference to jiy across the project has to be updated, along with the class file itself, and the comment needs the new name. A test should confirm the doctor still runs exactly when the check returns false.